The hand-written binding classes do not build against the data binding library. They tag their root view with a project-local BindingTags id and leave out some members the library's base binding class expects. They should compile and register themselves under the library's own tag.

Today each binding, VehicleProfileFormBindingImpl among them, stores itself on its root view with root.setTag(BindingTags.dataBinding, this). BindingTags is imported from app.util, s0 or binding, depending on the file. The classes also lack setVariable and onFieldChange. ViewDataBinding probably declares those as abstract, so the classes will not compile. DataBindingUtil looks bindings up through androidx.databinding.library.R.id.dataBinding, so a binding tagged with a local id is probably never found by the library's lookup. I point every class at the library id directly instead of adjusting each BindingTags holder, which removes those imports.

None of these layouts declare variables, so onFieldChange can simply return false. For setVariable I return true for any id. That is looser than rejecting unknown ids, and I still need to check whether any caller relies on a false result. The same edit applies across all the binding classes, including ones not yet reviewed. A test should confirm that DataBindingUtil.getBinding(root) returns the instance after inflation.